The camera's shot code uses names that don't say what they hold: meshBuffer for the animated shot quad, setShape for the plane the aim ray is tested against, and locals like fusB, fusC and vvv. The names should describe their roles so the aiming and shot logic is readable. Behaviour must not change.

In TronRecognizer, the setup builds a mesh with levelFactory.buildShot() and stores it in a local named gunFlashGroup. It adds that mesh as a renderer layer and hands it to the camera through setMeshBuffer. It then passes the viewPlane line to setShape. Inside RecognizerCamera, the field is meshBuffer, and the ray-plane intersection uses fusB for the denominator and fusC for the parametric t. The forward movement uses vvv for the per-frame step. None of these names tells a reader what the value is. I'll rename them throughout to shotMesh, setShotMesh, setHitPlane, denominator, t and step. Only identifiers change; the arithmetic stays the same.

The setter renames have to land in RecognizerCamera's declarations and at this call site together. Other callers probably need a check. The tests read the private field by its string name through TestSupport.field, so "meshBuffer" becomes "shotMesh" there too, or they fail when the field is looked up. Those tests should still confirm that the shot mesh is a renderer layer and becomes visible after firing.